One-argument callbacks in the screen code are typed with the project's own Callback1 interface rather than Kotlin's standard one-argument function type. The screen helpers should use Kotlin's function type consistently, so they line up with the Kotlin-facing APIs that take such lambdas.

In ScreenKit.field, the onValueChange lambda passed to Ui.field is cast to Callback1. It sets the String state and returns kotlin.Unit.INSTANCE. The same cast shows up across the project: the search field in ScreenParts, the delete-confirmation field, disposable-effect registrations, the drawer listener, and scoreChart's type parameter. Several classes implement Callback1, including PairFunction, ModifierBlocks, ValueCallback and ValidationsLambda. Keeping a private interface beside Kotlin's Function1 probably means a lambda typed one way can't be passed where the other is expected. So the cast here has to move together with the implementing classes and the parameter types.

My fix is to import kotlin.jvm.functions.Function1 and cast the lambda to it, leaving the lambda body unchanged. I'm not adding an adapter between the two types, because every user is being migrated at once. Ui.field's parameter type still needs checking to make sure it accepts Function1. A test should confirm that typing into the field still updates the bound state.